Several activities and their callbacks and receivers post to handlers using bare message numbers like 1, 2 or 3. The reader has to cross-check handleMessage to learn what each number means. This invites mismatches. Senders should name the message they mean, and the misspelled recommend message name should be corrected.

HomeActivity already declares named message codes such as MSG_UPDATE and MSG_REFRESH_LIST, but they are private. onCreate posts a literal 1 even though the comment above the call names MSG_UPDATE. Outside the class, RefreshCallback posts 1 and CommentReceiver and SubscribeReceiver post 3 on HomeActivity.messageHandler. Nothing ties those numbers to the constants that handleMessage presumably switches on, so renumbering one side silently breaks the other. OnlineStoreActivity, RecommendActivity and the H5 task activity have the same pattern with their own senders. RecommendActivity's constant is also spelled REFRESH_RECOMMED.

I'll keep the existing values and only make the needed constants package-private: MSG_UPDATE and MSG_REFRESH_LIST here, REFRESH_RECOMMEND there, and probably HANDLE_ON_CREATE, HANDLE_MODE_SHOW and SHOW_WEBVIEW in their classes. Each sender then refers to the constant by name. I'll also fix the misspelling and update the comments that cite raw numbers. Because no value changes, behaviour should stay identical. A test should confirm that each sender's message reaches the intended handleMessage branch.